Cloud uploads currently live in a separate CloudRepository that tests and callers have to build by hand from the database DAO and the auth pieces. The cloud library the app actually holds, reached through the chat repository's aiClient, cannot upload at all. Files uploaded while signed out are queued with a placeholder, but nothing confirms that the queue is sent after sign-in. I want one cloud object in the app that handles the library, uploads and pending uploads. Once the user signs in, a queued file should upload and its placeholder should be replaced by the stored, synced object in its category folder.

Today the tests build a CloudRepository themselves from app.apiService, app.getAuthRepository(), app.getPreferences() and app.getDatabase().jelaCloudDao(). JelaCloudRepository is a different class. The conversation repository creates it lazily as aiClient when a jelaCloudDao exists, and it maps the DAO into library items and the trash and applies the batch actions, star and delete to the local copy. So the library the app shows and the object that uploads are two instances over the same DAO, each holding its own mutexes and state flows. The signed-out test checks two things: the queued upload returns a PendingResult with a placeholder, and without the queue the upload is refused with "Sign in to sync with Jela Cloud". It never checks what happens to the queue afterwards.

I want to make JelaCloudRepository a CloudRepository rather than wrap one, so aiClient is the app's single cloud repository. That means opening CloudRepository and loosening its auth parameter to a TokenProvider, because the conversation repository hands it an outbox syncer, not a JelaAuthRepository. The config, httpClient and chatClient parameters become unused and are kept only to avoid breaking the constructor. The lazy construction also needs a non-null context now, along with apiService, the outbox syncer and the preferences store. A separately built repository would still work, but it would leave the app with two sources of upload state, which is what I want to remove.

The pending-upload sync task needs a way to start an upload with silent failure, so a failing step queues the file again. It also needs access to syncMutex, which therefore becomes internal. I am separating StorageFull under an abstract Failure to mark answers that no retry of another queued file can change. The sync task can probably stop on those rather than trying the rest of the queue. FileError stays a plain UploadResponse. How the sync task handles each case still needs a look.

In the tests, both cases get the repository from app.getChatRepository().aiClient and take dao from it. The signed-out test then signs up and signs in, and runs the sync task. It should pin down that run() reports exactly one upload, that getAllPendingUploads() is empty, and that the single "photo.png" object is now "synced" in "/Images".